The view binding classes, including LinearTextBinding, depend on a local `v1` package for the `ViewBinding` interface and a view lookup helper with an unclear name, `b_2.a`. That makes them odd to read and keeps them apart from the standard AndroidX view binding library. They should use the standard library types and lookup. Behaviour stays the same: bind still fails on the first missing view and reports that view's id.

Right now LinearTextBinding implements `v1.ViewBinding`. In `bind` it looks up four text views and a delimiter view by calling `b_2.a(id, rootView)` inside a labelled `missingId` block. The first null result breaks out of the block while `id` still holds the missing view's id. The delimiter lookup has no cast, so a view of any type under that id passes the check. The problem is only the dependency. The name `b_2.a` says nothing, and the argument order (id first, then root) is the reverse of the AndroidX helper. The ConstraintRecycler, FrameRecycler, LinearSection and ConstraintItem bindings make the same switch, so the whole set should move together.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and each lookup with `ViewBindings.findChildViewById(rootView, id)`. I must swap the argument order carefully, because both arguments are easy to transpose by mistake. I keep the casts, the lookup order and the labelled-break structure exactly as they are, so the reported id for a missing view does not change. I could also replace the numeric ids with `R.id` constants, as the new HomeViewBinding does, but that is a separate change. The build needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout that lacks each view in turn and confirm the error names the first missing id, including the untyped delimiter.